There is no way to export a tag as a PDF. The tag screen's export reads its opinions and the reading-progress details, but nothing turns them into a document. We want the same A4 export that topics already get: the tag's name as the title, and for each opinion on the tag, the title of its resource, the opinion's text and its confidence. An opinion whose resource can't be found should still be listed, under "Untitled". The topic PDF should look and paginate exactly as it does now.

Right now `generatePdf` is the only producer. It starts an A4 page, paints the background and draws a header of `topic.name` and "Topic Analysis". It then wraps each line from `topicAnalysisLines` at `WIDTH`, starts a new page with a footer when the next line would pass `BOTTOM`, and writes the file. The page handling and the topic content are tied together in that one method. A second kind of document has no way to reuse it, which is why the tag export has nothing to call.

I'll split the method in two. The drawing loop goes into a package-level `write(context, title, subtitle, lines)` that only knows about a header and a list of strings. `generatePdf` becomes a one-line call that passes the topic lines. I could copy the page loop into a tag-specific method, but then any later change to pagination or the footer would have to be made twice and the two could drift. With `generatePdf` delegating, the topic output stays the same.

The new `exportTag` takes the tag, the items as `Object` and a raw `Map` of details, because the Kotlin callers hand over loosely typed values. It skips any item that isn't an `Opinion`. It looks up `opinion.itemId` in the map, which the caller keys by both entry id and resource id. Where the ids clash, the right-hand map wins. If the detail is missing or isn't a `ResourceEntryWithDetails`, the title falls back to "Untitled". Each opinion produces its title, its text, "Confidence: N%" and a blank separator line, all under the header of the tag name and "Tag Export". I still need to check whether `opinion.text` can be null and what `wrap` does with it.

The tag screen reaches the exporter through a thin `pdf.PdfExporter` subclass that exposes `generate`. That only works if this class can be extended, so its constructor and modifiers need a look. The Kotlin callers also need unchecked casts so their progress lists are typed as `ResourceEntryWithDetails`. Tests should check that a topic export still paginates and that its lines are unchanged. For the tag export, they should check the per-opinion lines in order, the "Untitled" fallback for a missing or wrong-typed detail, that non-`Opinion` items are skipped, and that lookup works by either entry id or resource id.